Several Robolectric screen test classes each carry their own private copy of the same small helpers: reading the stored user's session hash, clicking a view and idling the main looper, typing into a field, and checking which activity was started. Keep one definition that every screen test shares, so the copies cannot drift apart.

EventEditTest has its own hash(), which reads the first RealmUser from the default Realm and returns getHash(). It also has click(), which calls performClick and then its local idle() to run the main looper. DashboardTest, SettingsTest, TimelineTest, ClinicsTest, PetsTest and AccountsTest repeat hash, click, type or started nearly word for word. All of them extend ScreenTest, so I am moving these helpers into ScreenTest as protected static methods. I chose this over a separate utility class because the subclasses then call them without any qualifier and their call sites stay as they are.

In EventEditTest that means deleting hash(), click() and the RealmUser import that only hash() needed. idle() and text() stay, because other code still uses them. The shared click idles the main looper directly, so it behaves the same as the old idle()-based version and lets ButterKnife's re-enabling runnable run. I still need to check that no test class keeps a private helper whose signature clashes with the inherited one, and to drop imports nothing uses anymore, such as EditText or Intent. The existing tests should pass unchanged, and that pins down the behaviour.